On the exercise countdown screen, pausing and then quickly pressing Continue can leave the earlier countdown running next to the new one. The display then jumps or ticks twice as fast, and the finish step may run twice. Only one countdown should ever be running.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. Each tick checks isPaused and isCanceled and calls cancel() on itself, so the stop happens up to 100 ms late. Continue then builds a fresh timer from timeRemaining. If Continue comes before the old timer's next tick, and the flags are probably cleared by then, the old timer never sees the pause and keeps going. Its onTick and onFinish then run alongside the new timer's.

Relying on the flags cannot close that window. I'll keep the active timer in a field, assign it at the first start, and cancel it before Continue builds the replacement. The field is null until the first timer is assigned, so the cancel needs a null check. Cancelling a timer that already stopped itself is harmless, so no extra state is needed. The flag checks inside onTick stay as they are. The other countdown activities share this pattern and need the same treatment.

A test should pause and continue within one tick interval. It should then check that the remaining time falls at normal speed and that the finish step runs exactly once.